Star and screen-transition tweens pick what to animate with bare numbers such as 3, 5 and 1. Readers can't tell which actor property each tween drives, and a renumbering would break them silently. Tween types should be readable at each call site, with behaviour unchanged.

In WinStarsAction each star button starts at alpha 0 and scale 3. It then runs two parallel half-second tweens: type 3 with two targets (1f, 1f), which is scale, and type 5 with one target, which is alpha. StarEffectListener fires when the sequence finishes. The numbers only mean anything through the actor accessor's switch. The same bare codes show up in GameScreen, MainMenuScreen and GameOutcome transitions, where 1 with two targets is x/y and 5 is alpha. I'll swap them for ActorAccessor.scale, ActorAccessor.alpha and ActorAccessor.xy everywhere. While I'm there I'll also change the callback's type==8 to TweenCallback.COMPLETE and GameOutcome's setAlignment(1) to Align.center.

Named constants beat comments because the compiler then ties each call site to the accessor. The one risk is a constant value that doesn't match the integer it replaces, so I should check that ActorAccessor defines scale as 3, alpha as 5 and xy as 1. A test should confirm that a star tween ends at scale 1 and alpha 1 and triggers the combo effect exactly once.